The fields and helpers on PropertySet have names that say nothing about what they hold. The mesh is called mainState, the texture is source, the material is events and has the type Transform, the view transform is color, and the texture check is hasTarget(). Every reader, including the scene renderer, has to work out the real meaning from how each field is used, and that invites mistakes. Please rename these to describe what they hold, and update every caller. Rendering, copying and animation behaviour must stay exactly as it is.

Today the renderer handles each PropertySet in a fixed order. It pushes a matrix and multiplies in set.color.getViewMatrix().values. It scales by width, height and depth. If set.hasTarget() is true, it enables texturing and binds set.source, uploading the bitmap on first use. When dirty is set, it sends the material values from set.events, which has the type Transform. It then draws from set.mainState's vertex buffer. The code works, but the names are misleading. "color" is the camera that supplies the view matrix, and "Transform" holds ambient, diffuse, specular and shininess values. A later edit could easily apply a transform where a material belongs.

The fix is a pure rename, with no change to any logic. The fields become mesh, texture, material and transform, the class Transform becomes Material, and hasTarget() becomes hasTexture(). I am also renaming scale to alpha and the copy() parameter deepTransformations to deepMaterial. I considered keeping the old fields as deprecated aliases, but public fields cannot really be aliased. Two fields for one value would also drift apart, because NodeFactory assigns set.mesh and set.texture directly. A clean rename fixes every caller at compile time, which is what I want.

In this renderer, the material block keeps its local variable name attributes but now has the type Material. The four hasTarget() checks become hasTexture(). One check enables GL_TEXTURE_2D, two gate the texture coordinate array's enable and disable, and one disables GL_TEXTURE_2D at the end. Each check must still call the same predicate, so that every enable and disable stays paired. The import of Transform becomes an import of Material.

Outside this file, the Transform class moves to Material, including its copy() method and constructor. PropertySet's constructor, copy(), hasTexture() and field declarations are updated, and copy()'s comment now describes the same sharing in the new terms. A fresh copy() still always shares the texture. It shares mesh and material unless the deep flags are set, and everything else keeps its defaults. ModelResource, NodeFactory, the vector binding, PulseTask, PulseScaleAnimation and EngineTest need the new field names too. The scale-to-alpha rename probably touches readers that are not among these files, so I still need to search the project for every use of scale, mainState, source, events and color on PropertySet. Reflection or string keys would not be caught by the compiler, so I should check for those as well.

The tests should still pass with only the names updated. The sprite's vertex alpha at index 6 should still read 1.0, a deep copy of a fresh PropertySet should still succeed, and Material.copy() should still carry over shininess 32. A useful addition would be a check that copy(false, false) shares mesh, texture and material by reference, while copy(true, true) shares only the texture. That pins down the unchanged copy semantics under the new names.